LiveSessionController starts its background work for the matched-record and final-weight steps through a project-local launcher helper and dispatcher holder, not through the standard kotlinx.coroutines API. That hides which scope, context and start mode are in use. These two launches should be made with the standard coroutines builder on the IO dispatcher. Behavior should stay the same: cancel-then-launch, the job stored in this.job, and the same tasks.

Today both launch sites go through CoroutineLauncher.launch(DispatcherHolder.io, null, null, task, 3). The nulls and the trailing 3 look like a defaults bitmask, so the context and start arguments fall back to their defaults. I can't tell from here what those helpers resolve to. My guess is an IO-backed scope, an empty context and the default start, but that needs a check before I rely on it. I want to call BuildersKt.launch directly and spell those defaults out: a scope built with CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), EmptyCoroutineContext.INSTANCE, and CoroutineStart.DEFAULT. That needs imports for those classes. Job is already imported.

I won't keep a shared helper scope, because replacing it one-for-one is the smallest change. Building a new scope on each call does mean the jobs aren't tied to any parent lifecycle. Cancellation still rests on this.job, which the matched-record path cancels before relaunching. The final-weight path overwrites this.job without cancelling, same as now. I'm not changing that ordering here, and it is probably worth looking at separately. Whether CoroutineLauncher and DispatcherHolder are still used elsewhere also needs a look before either is removed. A test should check that both tasks run off the main thread and that a second matched-record event cancels the earlier job.